In ScriptedActor, the field holding the pickup animation table is named `stateData`. The name says nothing about what it holds, and the class 30 branch declares a local that is never used. Both make the actor logic harder to follow. Give the table a name that describes its contents and remove the dead local, with no change in behavior.

The field `stateData` is a two-row byte table, `{{}, {10}}`. Its doc comment already says what it is: row 1 is the first pickup animation (class 34), and kind n shows it at +3n, with the taken state at +1. The only read I know of is in the action-0 branch. There, once the animation hits mark 4, the actor switches to action 1 and plays `stateData[1][0] + values[0] * 3`. Renaming the field to `pickupAnims` makes that expression read as intended. I keep the array shape and contents as they are, so the animation id is computed exactly as before. I also leave the row indexing alone and don't flatten it to a scalar, because other code may expect row 0 to exist.

Separately, in case 30, `Object unusedRef = null` is assigned and never read, so deleting it has no effect on behavior. I still need to search the project for any other reference to `stateData` on ScriptedActor, such as subclasses or reflection-style lookups, and rename those too. A test should check that a pickup of kind n, after mark 4, plays animation 10 + 3n.